The rating prompt in the measurement screen always opens the store page for a hard-coded placeholder package id, com.example.app, rather than for the app the user is actually running. Tapping "rate" should open the store listing for the current app.

Right now showAppRating launches an ACTION_VIEW intent for a market: URI with the fixed id com.example.app. If that throws, it retries with an http Play Store URL carrying the same id. So the user is taken to the wrong listing, or to none at all. The in-app review request that follows is separate, and I leave it alone. The store-opening logic also belongs in one place rather than in each fragment, because other screens probably need it too.

I'll delegate to the main activity through openAppInStore(JalreZoApp.currentApp). That lets the activity work out the right package and keep the market-then-web fallback. The Intent and Uri imports then become unused here. If mainActivity() returns null, nothing opens, which is acceptable. The activity method still needs checking to confirm it handles the missing-store case. A test should pin down that the opened URI contains the current app's package id.